Our generated query-selection objects build every field with a five-argument positional call: a name, a type, two empty lists, and a child list. Nothing at the call site says which empty list is which, so a swapped argument would compile unnoticed. The other selection files are moving to the library's step-by-step field construction, and this profile query should match. Every selection should name its condition, arguments and child selections explicitly. The resulting tree must stay exactly as it is: same fields, same types, same nesting, same order.

Each list in the init block of ProfileDataQuerySelections (__address, __obvoLixInfo, __pronounInfo, __raceEthnicityInfo, __sexualOrientationInfo, __account, __member, __me, __root) is built from calls to m. I'm not sure why it's named m, but it is used as the field-selection constructor and takes five positional arguments. The first two are the field name and its GraphQL type. The third and fourth are always emptyList(). The fifth is either emptyList() or one of the nested lists. Only the fifth argument ever varies beyond name and type. The eight parents that nest children are address, obvoLixInfo, pronounInfo, raceEthnicityInfo and sexualOrientationInfo under account, plus member under me and account and me under root.

The problem is readability and safety, not behaviour. Three list arguments of the same type sit side by side, and the call site never says which is the condition list, which is the arguments list and which is the child selections. A swap compiles silently. The sibling objects, MemberInfoQuerySelections, CaseStatusQuerySelections and FindDependentsQuerySelections, are all being switched to a builder form at the same time. I want this file to read the same way.

The code already hints at one alternative. FindDependentsQuerySelections used named arguments (arguments =, conditions =, possibleSelections =). That labels the values, but it still depends on the constructor signature staying as it is. The library's builder is probably the intended long-term path. It also spells out condition, arguments and selections as separate steps, which makes the child list obvious when scanning. So I will use m.Builder(name, type), chain .condition(emptyList()), .arguments(emptyList()) and .selections(...), and finish with .build().

The main thing to get right is mapping the fifth positional argument to .selections(). Every nested list must land in .selections(): __address under address, each demographic list under its own parent, __member under member, __account and __me under root. The third and fourth positions are empty everywhere, so it makes no difference which builder step each maps to. I also need to drop the trailing commas after the old last arguments. And I must not miss a .build(), because without it listOf would receive builder instances instead of selections and fail to compile.

Order matters in two ways. Within each list the entries stay in their current order. The header comment says they are alphabetical, although obvoLixInfo sits before id in __account, and I am not reordering anything. The assignment order in init must also stay: the child lists first, then __account, __member, __me and finally __root. The comments note that a parent reads its children's references when it is built, so a child assigned later would leave the parent holding an unset reference. I am also keeping the existing comments, including the ones about each demographic group having its own list and member fields being read under me.member.

For testing, a structural comparison is the right check. Walking __root should produce the same field names, the same types with their notNull() and list() wrappers, empty condition and argument lists everywhere, and the same child lists under the same parents. The five parents under account and the member and me chain deserve particular attention. A test should also assert that no nested selection list is null, because that would expose any reordering of the init assignments.